The stage-fight test works out each hero's level with its own private copy of the server's level-up rule. That copy can drift from the rule the game actually uses. If it does, the test checks heroes at levels players never reach. The test should level heroes exactly as the game does, by reusing the game's existing level-and-exp rule, so that its verdicts mean something.

Today the test runs every main-line stage with each starting hero alone. Between fights it raises the level with a private helper, addExp, which it says copies UserService.updateUserLev. The helper adds the gained exp to the current exp and starts the step at (lev - 1) * 7 + 30. While the total is strictly greater than the step, it subtracts the step, raises the step by 7 and bumps the level. It then returns the level and the leftover exp. The problem is that this is a second copy of a rule the game already has in Datas.getLevAndExp. If the copies ever differ, for example on the strict versus non-strict comparison at the boundary, or on the step size, the test would fight at wrong levels without anyone noticing. I'd rather call the game's own method so there is one rule.

I need to confirm that Datas.getLevAndExp takes (lev, exp, add) in that order and returns an int array with the level at index 0 and the exp at index 1. The calls after each stage (win_exp) and after each mission (exp) both rely on that. I should also check that its boundary behaviour matches the server, since the test now trusts it. Once the helper is unused I'll delete it. I'll update the class comment to name the method and say it is the server's rule. No new test is needed.